Animating a marker by id crashes when the id isn't in the marker table. For example, asking MapHandler to animate "userMarker" before that marker has been added throws instead of quietly doing nothing, as a null id already does. Clearing the map also misbehaves: the id table is emptied some time later, so a marker added right after clearing can lose its entry. Both should behave predictably, and an unknown id should simply be ignored.

Right now linearAnimateTo(id, …) builds a Runnable that looks up markers[id]!!. A null id returns early, but a non-null id that is missing from the table throws NullPointerException, and the comment even documents that. I'm dropping the !! so a missing id returns from the Runnable just like a null one. It's probably better to match how the sibling marker calls treat unknown ids than to make callers check for presence first. The second problem is clearMap. It calls map.clear() right away but only empties markers inside launch {}, which runs later on Dispatchers.Default. If addMarker runs in between, its fresh entry gets wiped. So I clear the table synchronously in clearMap, at the same moment as the map.

Even with that fix, the table is still touched from more than one thread. The linearAnimateTo Runnable can run off the main thread, and other launched work may use the table too. I'll wrap the map in Collections.synchronizedMap so single reads and writes don't race. Any iteration over markers elsewhere would still need to hold the lock, and that still needs a look. For the test, calling linearAnimateTo with an id that was never added should complete without throwing. A companion test could check that a marker added right after clearMap can still be found by its id.